Zero-argument callbacks are declared with an unclear project-local type, fp.a_2, instead of Kotlin's standard zero-argument function interface. Examples are onToggle on SearchFilterGroupContent and the onClick/onDismiss handlers elsewhere. Plain Kotlin lambdas and other standard-library callers cannot pass or receive them directly. These fields and parameters should use the standard function type across the codebase.

Today SearchFilterGroupContent keeps onToggle as an fp.a_2 field and takes it as an fp.a_2 constructor argument. Its other fields stay as they are: isExpanded, filtersGroup, the fp.q_2 onSelect, state and position. The same pattern shows up elsewhere. ItemListLambda's header, ConditionalContent's onDismissRequest, SleepTimerLambda's onStart/onFinish and CardHeaderContent's three click handlers are all typed as fp.a_2. Classes like FlipStateAction, ActionLambda, StateRunnable and the value providers implement fp.a_2 directly. A Kotlin-side class, ActionButtonContent2, declares onClick as fp.a_2<Any?>. That leaves no interop with ordinary Kotlin lambdas.

I'll retype onToggle and the matching constructor parameter to kotlin.jvm.functions.Function0 and add the import. I won't wrap or adapt at each call site. The implementers switch at the same time, so existing instances still fit. Any remaining place that calls the old interface's invoke-style method, or casts to fp.a_2, probably needs a look. A test should build SearchFilterGroupContent with a plain Kotlin lambda and check that toggling invokes it.